Many Robolectric test classes repeat the same two lines to make the app look as if the user has already consented: they grant the overlay permission and set the "accept_terms" preference. If the consent condition changes, every copy has to be edited. There should be one shared way to put a test in that state.

Today each test that needs to skip the terms and overlay screens does the same thing inline. It calls ShadowSettings.setCanDrawOverlays(true) and PreferenceManager.getInstance().putBoolean("accept_terms", true), sometimes in one order and sometimes in the other. StartFlowTest does this in laterLaunchGoesStraightToMain before asserting that the splash launch routes to MainActivity. So do the setUp methods of ContactsFragmentTest, SettingActivityTest, BackupTest, SearchActivityTest, GroupsTest and others. TestSetup already holds shared helpers such as grantAndRunTasksInline and idle, so a pastConsent helper fits naturally there. I prefer that to a base class or a JUnit rule, because the tests already call TestSetup statically.

The helper must set both conditions. The order probably doesn't matter, since nothing reads them until the activity is built. In each caller I replace the pair with TestSetup.pastConsent() and drop the ShadowSettings and PreferenceManager imports wherever nothing else uses them. In StartFlowTest I add the TestSetup import. PreferenceManager stays imported there, probably because other tests in that class still use it. laterLaunchGoesStraightToMain should still assert MainActivity.